After a playback error, tapping retry in the video player does nothing: the error stays on screen and the video does not load again. Retry should prepare the current video again, so users can recover from a network failure without leaving the screen.

Right now preparePlayback only does work when no player exists. On that first call it builds the player, sets playWhenReady to true, attaches it to playerView, registers this activity as the view's PlaybackPreparer, creates the ExtractorMediaSource from getVideoUrl(), stores it in mediaSource and prepares the player. The view's retry button calls preparePlayback too, but by then player is set, so the call falls through and does nothing. Once an error happens, the retry button is dead.

I'll add an else branch that prepares the existing player again with the stored mediaSource, using the same false, false arguments. I'm not rebuilding the player, because the view, the preparer registration and playWhenReady are already in place. Both mediaSource and player are nullable, so the safe calls skip the else branch quietly if either is missing. The comment above setPlaybackPreparer has to be updated to describe the new behaviour. A test should show that calling preparePlayback a second time prepares the same player again with the stored source and doesn't create a new one.